The application object's accessor for the logged-in user has a vague name that is easy to confuse with the stored user read from prefs. It should clearly say it returns the current in-memory user, with every caller updated and no change in behaviour.

In BindMobileActivity I read the in-memory user through CampusApplication.getInstance().getUser() in two places. After a successful bind I set its mobile, then separately load the stored copy from UserPrefs.getUserInfo, update it and write it back. Before submitting I compare the entered number with the bound one. The name getUser reads much like the prefs lookup beside it, which blurs which copy is which. Renaming the accessor so it says "current user" makes that split obvious. I prefer a full rename over keeping the old name as an alias, because two names for one thing would invite the same mix-up.

The rename has to reach every caller. That includes the many prefs helpers that build per-user file names from the uid, so the returned object must stay exactly the same or those files would change. The compiler will probably flag any caller I miss. A test should confirm that binding still updates both copies, and that resubmitting the bound number only shows the toast.